The image and video tag editors keep the overflow "more" button in a field named after music: moreMusic in the image editor and moreMusicButton in the video editor. The name is misleading on screens that have nothing to do with music, and it differs between the two editors. The field should carry one neutral, matching name in both editors and their tests.

In the image editor, moreMusic is bound to R.id.more_music in onCreate. Its click listener opens a menu dialog, and only the delete and file info entries get listeners there. The video editor does the same with moreMusicButton. The layout id is probably shared with the music editor, so it reads as music-specific. The field names, though, are what the tests reach into: ImageTest and VideoTest pass them to Phone.more to open the file info and delete entries. Because the names differ, each test has to know a different name for the same control.

I will rename the field to moreButton in both editors. The view id R.id.more_music stays as it is, since changing it would touch layouts that other screens probably share. The field is package-visible and the tests read it, so ImageTest and VideoTest must move to editor.moreButton. Other files that reference moreMusic or moreMusicButton still need a look. Behaviour does not change. The existing tests should keep proving that the info dialog shows the file's name, path and size, and that delete removes both the file and its media store row.